The request-code constants in the main activity are confusing. Two are misspelled "REQUET", and the correctly spelled gallery name belongs to the 200 code, while the real gallery pick uses 20. The class comment already warns that 20 and 200 differ only by a zero and that you have to check which is meant. Please give the constants correct, distinct names that say what each code is for. The numeric values and every branch of the result handling must behave exactly as they do now: camera capture, sticker gallery pick, page-photo replacement and the image-editing result.

Right now the activity defines three request codes. CAMERA_REQUET_CODE is 1888. GALLERY_REQUET_CODE is 20, and it is used by openGallery and, as 20 + 5, by openGallery2. A public GALLERY_REQUEST_CODE is 200. In onActivityResult the 200 branch is not a gallery pick at all. It checks for resultCode 2 and reads the "erase_image" extra, a directory that should contain temp_img_.png. So it handles an image coming back from an editing screen. The only name spelled like a gallery code points at the one code that is not a gallery pick, and the real gallery code carries a typo.

The root cause is naming, not logic. Each comparison is correct, but a reader has to check numbers against the comment to know which branch is which. Anyone adding a new start-for-result call would probably reach for GALLERY_REQUEST_CODE, get 200, and land in the editing branch instead of the picker branch.

I'll fix the typos, so the camera code becomes CAMERA_REQUEST_CODE and the 20 code takes the correctly spelled GALLERY_REQUEST_CODE. The 200 code gets its own name describing the editing or effects result, EFFECTS_REQUEST_CODE. I could just fix the typos and leave the 200 name alone, but two constants can't both be GALLERY_REQUEST_CODE. Keeping "gallery" on the editing code would also keep the very confusion the comment warns about. I keep all values as they are: 1888, 20, 200, and the derived 25. Nothing that round-trips through startActivityForResult changes, and the comment's numbers stay true.

The risky part is that GALLERY_REQUEST_CODE keeps existing but changes meaning, from 200 to 20. Any use of the old name inside the class that I don't update would still compile and silently route to the gallery branch. So I have to go through every reference in the file, not just the ones I already know. They are the 200 branch at the top of onActivityResult, the 20 and 25 branches, openCamera, openGallery and openGallery2. The old constant was public, so other classes may refer to MainActivity.GALLERY_REQUEST_CODE when they launch or finish the editing screen. Those still need a look. After the change such a reference would fail to compile because the name is now private, which at least makes the problem loud rather than silent. Wherever the 200 request is started, possibly with a literal, it should keep matching.

I also keep the ordering in onActivityResult as it is. The first block is an if/else-if chain over 200, 20 and 1888, and a separate if follows for 25. The comment says these blocks depend on at most one code matching. Renaming does not touch that, as long as the values stay distinct. The 20 + 5 arithmetic stays as an expression on the gallery constant rather than becoming its own name, to keep this change limited to naming.

A test should pin down the values: camera 1888, gallery 20, page-photo replacement 25, editing 200. For each code, it should check that only the intended branch runs. A 200 request with resultCode 2 should take the erase-image path. A 20 pick with RESULT_OK should set the sticker image, and 25 should replace the page photo. A camera result should read from cameraImageUri. It should also confirm that openCamera, openGallery and openGallery2 launch with 1888, 20 and 25.